The report document no longer answers the calls the rest of the engine makes on it. Readers, savers, the data engine, chart and thumbnail code and the subreport and alert handling all ask it for things by names it lacks, such as its data interface, data source, save state, stream version, thumbnail, selection, alerts and primary and secondary source names. Changing a SQL expression can now fail, and the document has no way to pass that failure on. The document should offer all of these under the names callers already use, so the engine builds again and keeps its current behaviour.

ReportDocument already holds most of what callers want, under other names. The formula context comes from getFormulaContext, the provider is documentProvider, teardown is release, named-object lookup is findNamedObject, the path is getReportPath, and the saved data directory has its own getter. The nested field-set holder only has getStructure. initReportDefinition calls initialize() on the definition, and updateSqlExpression hands the text to setSqlExpressionTextByName without declaring any exception.

The need comes from the surrounding engine. The data-engine context factory, the ReadContext interface and the reworked ReportDefinition are written against a document with a different vocabulary. ReportDefinition is also moving to new types, ReportOptions2 built with the definition and ObjectFormat2, and it probably now splits setting up a fresh report into initializeNewReport and lets SQL expression edits throw ReportModificationException. Until the document speaks that vocabulary, nothing that depends on it compiles.

Where a member already exists I add a thin alias that delegates to it rather than renaming it. Other code still calls the old names, so a rename would only move the breakage. getCompileContext returns getFormulaContext, getDataSource returns documentProvider, close calls release, findByName calls findNamedObject, getBatchSource returns the saved data directory, getIdentifier returns the storage id, and getFieldSet returns the same structure as getStructure. Some state has no home yet: report flags, the grid stream id, the fully-formatted mark, the save-copy and preserve-version switches, the chart entry count, the thumbnail, the selection and the tracked alerts. I keep that state on the document as plain fields with fixed starting values. For getAlertTracker, getDocumentInfo and getSaveOptions I return the document itself, so I avoid inventing helper objects that would carry no state of their own.

Some edge cases need care. hasQuery checks that the definition and its data interface are both non-null before it reads the table count. getPrimaryName takes the file name for the main document and reportName for a subdocument, and it gives an empty string instead of null. getFormulaOptions returns an unmodifiable view, so callers cannot bypass the engine-option setter. discardAlert marks the document modified only when the alert was really tracked and the caller asks for it. invalidateLinks sets parametersDirty and drops the provider's data, so a relinked subreport refetches. The private initialize clears the named objects and counters and resets loaded. Its name matches the definition method I stop calling here, so I should check that nothing else resolves to the wrong one.

Some follow-up work remains. Every caller of updateSqlExpression now has to handle or declare ReportModificationException. FormulaFields.toList reads the field manager's formulaFields member directly, so that member must be reachable from this package, which I still need to check. The report flags and the status message have setters but no accessors that read them here, and the secondary name has no setter, so whatever reads or sets them probably belongs in a later step.

Tests should check the following. close releases the document as release does. getLocation matches getReportPath. setStreamId followed by getSavedVersion returns the same value. getPrimaryName gives "" when it has no name and uses reportName for a subdocument. hasQuery is false when there is no data interface. getFormulaOptions rejects changes. discardAlert leaves the modified state alone for an untracked alert. invalidateLinks forces the parameters to be read again. A failing SQL expression edit should pass its exception up through updateSqlExpression.